When Play Billing setup fails, for example on a device without the Play Store, the connection listener is still told billing connected and a success message is logged. Callers should only hear about a connection that actually succeeded, and failures should be recorded.

Right now onBillingSetupFinished logs "Succeeded in connecting to Play Billing" and calls connectedListener?.onConnected whatever billingResult.responseCode is. The existing comment even says it fires on failure. A caller that treats onConnected as "billing is ready" then goes ahead on a dead client. I'll check for BillingClient.BillingResponseCode.OK first. On any other code I'll record the failure, with the code, through CrashEtil.log so it shows up in crash reporting, and return without touching the listener. I could instead pass the result to the listener. But ConnectedListener only has onConnected, so that would mean changing its signature and probably every implementer. Some of those may wait on the callback, so they still need a look to be sure nothing hangs when it never arrives.

The test on a device without the Play Store has to change its expectation. The connected value the listener would set must stay null after settling, and the test name should say that nothing connects. It should still assert that isBillingConnected() is false and hasPurchased("premium_monthly", SUBS) is false, and that queryForPremiumSubscriptions runs without crashing. It should also keep checking that getInstance hands back the same helper.